Precompiling a JSP page with the JSP processor fails in two common setups. When the context is a WAR file whose entries are deflated, copying its classes into a temporary jar breaks. When the web application sits in a directory whose path contains a space, the compile classpath comes out wrong. Both should simply work. The temporary jar's output stream should also always be closed, including when nothing is copied or an I/O error occurs, so file handles are not leaked.

When the context is an archive, the processor copies the class entries into `classesFile` through a `JarOutputStream`. For each new `JarEntry` it copies the comment, CRC, method, size and compressed size from the source entry. For a DEFLATED entry the stream compresses the data again, and the result can differ in size from the archive's own (for example, one written at `Deflater.BEST_SPEED`). The declared compressed size then no longer matches, and writing the entry fails with an `IOException`. The compressed size only makes sense for STORED entries, so I copy it only when `entry.getMethod()` is `JarEntry.STORED` and let the stream work it out for deflated ones.

The stream also leaks. `jos` is closed only inside `if (entryCreated)`, so an archive without class entries leaves it open. Any exception during the copy also skips the close. I move `jos` out of the try so it can be closed unconditionally after the loop, and close it again in a `finally` that swallows a second failure, because the first one is already reported as a `TranslatorException`. Closing twice is harmless.

In the classpath builder, the `WEB-INF/classes` directory is appended raw with `result.append`. I route it through `addPathElement` so it is handled the way the path elements there should be. I still need to check that helper's behaviour for paths containing spaces. The test should build a WAR at `BEST_SPEED` from an app in a directory renamed with " x". It should then precompile `/tags.jsp` once from the `file:` URL and once from the WAR URI, checking that both produce output.